The OPEN_WA branch of MultiActionClickListener reads the phone and message fields through temporary Editable variables with explicit nullable types and a dedicated import. That is noisier than it needs to be. It should read the two inputs more directly, with exactly the same behaviour.

Right now, in the OPEN_WA case, I cast activity to DirectChatActivity. I take phoneInput.text into an Editable? named phoneText and turn it into a String? named phone. I do the same with messageInput.text to get message. The only job of the intermediate Editable values is to be converted straight away. The explicit types repeat what Kotlin already infers, and the android.text.Editable import is only there for them. I can write each field as one safe-call expression, text?.toString(). It keeps the same nullability, so phone and message stay String? and the null-or-empty check that follows works as before.

Once nothing in this file names Editable, I drop the import. I should confirm that with a search. I'm leaving the Resources and messageId declarations as they are. A test should show that the toast still appears for an empty or null phone and that a valid phone still opens the chat.